The order-detail screen picks its texts, buttons and visibility for each order state in a private method whose name, `puan`, says nothing about what it does. The loop that reads the order's logistics traces also keeps them in a local called `reply`, which suggests a reply, not tracking entries. Both make this activity harder to read and review, and comments that mention the method inherit the confusing name. Please give the method and that variable names that describe their purpose, and keep the comments consistent with them. Screen behaviour must stay exactly as it is.

Today `puan(String p)` takes a status code and configures the screen for it. "-1" is cancelled: `tishi` reads "已撤单" and `hui1` is hidden. "01" to "04" cover unpaid, paid, shipped and received, and for the unpaid case it parses `orderAmount` and writes the "订单金额:￥" label. The order-detail callback chooses which code to pass from `orderStatus`, `payStatus`, `sendStatus` and `receiveStatus`. Separately, the JSON parsing reads `json.optJSONArray("traces")` into a local named `reply` and loops over it while it is non-null, building one map per trace with fields such as `accepttime`.

Neither name explains itself. `puan` is unclear, so a reader has to open the method to learn that it drives status presentation. `reply` clashes with the key it reads, "traces". The comments add to the confusion. One explains that an empty or non-numeric amount throws NumberFormatException and skips the product list setup "because puan runs inside the try". Another says the raw `payAmount` in `realPayAmount` is only a default that `puan` overwrites. A third, in the click handler for `hui1`, says every label set in `puan` must match the compared strings. Those rules matter, and the name hides them.

I'll rename the method to `showStatus`, which says what it does, and the local to `traces`, matching the JSON key. This is a rename only. The code also invites bigger changes: replacing the string codes "-1"/"01"…"04" with an enum, or moving the button actions off visible-label comparison. Both would change more lines and risk behaviour, and the task is readability. I'm keeping the `String p` parameter and the exact codes passed at each call site, so the branch structure in the callback stays the same.

The method is private, so its call sites are all in this class. I still need to update all five calls in the status branch, for "-1", "01", "02", "03" and "04", plus the three comments that name it: the NumberFormatException note, the `realPayAmount` default note and the `hui1` label-matching note. Stale names in those comments would undo the point of the change. For `traces`, the null check and the `getJSONObject(i)` call inside the loop both have to switch to the new name, or the code won't compile. Since it's a local, nothing outside the loop depends on it.

Edge cases don't change, and I'm deliberately leaving them alone. A missing "traces" array still yields zero iterations through the `!= null` guard. A status combination that matches no branch still calls neither method and leaves the layout defaults. The amount parsing still sits inside the same try in the callback. A rename shouldn't change evaluation order, so `realPayAmount` is still set before the status method runs and gets overwritten as before.

For verification, a successful compile proves no reference was missed. After that, the useful check is that the screen renders the same. For each status combination (cancelled, unpaid, paid and unsent, shipped and not received, received), the same `tishi` text, `pay_yest` label and `hui1` visibility should appear, and `as` should still be hidden for unpaid and paid orders. Parsing an order with and without a "traces" array should produce the same list of trace maps as before. I'll also search the file for any remaining "puan" text, to be sure the comments are consistent.